The UE3 logging params use vague and inconsistent field names: eventId, ved, veType, veId and visualElement. Call sites do not agree on which field the "invalid params" check should test. Rename the fields so each one clearly says whether it is a server-supplied identifier or the client's leaf visual element. That way every card validates the same three fields.

Here the click params come from Ue3LoggingParams.fromVeType on the place data's UE3 params. The event code is set through builder.veType. The validity check then tests eventId, ved and visualElement. Other call sites test veType or veId as the third or second field instead. So it is unclear whether visualElement and veType are the same thing, and this check may not test the field it just set. The root cause is naming that hides where each value comes from. I will rename the builder and params fields to serverEi, serverVed and clientLeafVe, and point every check at exactly those three. The same rename has to happen in the other cards, view models, buttons and listeners that build these params.

After the rename, clientLeafVe is assigned a constant right before the check. So the error here probably only fires if build drops that value. The error is still only logged, and the params are still returned. A test should build params with only the leaf VE set and assert that it survives build. It should also assert that the error is logged only when all three identifiers are empty.